In the password-setting step of registration, the focus-change check stores the entered password in a local named `pad`. This reads like a typo. It does not match the field naming, `et_psd` and `et_psd_second`. The local should be renamed to match, and validation and the hint toast must behave exactly as they do now.

Today `onFocusChange` handles two cases: when `et_psd` loses focus, and when `et_psd_second` loses focus. In each case it reads the field text into a local called `pad`, passes it to `InputUtils.isValidPassword`, and shows the toast "密码需由6-16位数字加字母组成" when the check fails. The name `pad` suggests padding, not a password. It also differs from the `psd` abbreviation used for both fields, so readers get misled. I'm renaming it to `psd` in both branches. Both locals are scoped to their own branch, so using the same name twice does not collide.

I'm deliberately not merging the two near-identical branches into a helper. That would be a behavioural refactor, and the goal here is only a naming cleanup, like the nearby renames of other misleading locals. Nothing outside this method refers to the local, so no other code needs changing. Existing tests of focus-loss validation should pass unchanged: the toast appears for invalid input in either field and stays silent for valid input.